Our Compose screens refer to the app's generated resource class under an alias, `AppResources`, and nothing else in the code uses that name. At least one file imports `R` both plainly and under the alias and mixes the two. Anyone reading or grepping these screens has to know the alias exists, and IDE navigation and copy-paste from standard Android samples do not line up with our code. Please make these UI files refer to resources the standard way. Nothing should change for users: the same colors, strings and drawables, and no new behaviour.

Today the account screen imports the app's generated resource class as `fr.taltavan.newspaperapp.R as AppResources`. Every color, string and drawable lookup goes through that alias: the white background of the `LazyColumn`, the `ic_trans` logo passed to `AccountLogo`, the `grayDark` email text, and the strings for about, legal notice, terms and conditions, terms of use, privacy policy, consent and remove account. The tab, bottom navigation, toolbar and subscribe dialog composables use the same alias. The newspaper card file is worse: it imports `R` plainly and also as `AppResources`, then uses `AppResources` in places.

The alias adds nothing. As far as I can tell there is no second `R` class that could clash with the app's own, so it only hides a standard name behind a local one. Readers have to map it back, searches for `R.string.privacy_policy` miss these call sites, and snippets from platform samples or other modules need rewriting before they compile here. The file with both imports shows how the two names drift into the same code.

The simplest fix is to import `fr.taltavan.newspaperapp.R` without the alias and rewrite each `AppResources.` reference to `R.`. In the file that already imports plain `R`, I only delete the aliased import and update its references. I could instead make the alias the rule everywhere, but that keeps the unusual name and the confusion. I could also keep both imports, but that is the mixed state we already have. Going with `R` leaves one name per file and matches what Android developers expect.

The thing to watch is a file that already has a different `R` in scope, such as `android.R` or a library's `R`. There the alias might have been doing real work, and dropping it could cause an ambiguous import or quietly resolve to the wrong class. For each file I touch I'll check the existing imports, and I'll search the project for any remaining `as AppResources` so no file keeps referencing an alias it no longer imports. The resource identifiers stay exactly the same: `white`, `grayDark`, `grayMedium`, `secondaryColorPrimary`, the drawables and the strings. Only the qualifier changes, so the runtime results should not differ. The logic around these calls, such as the empty `accountEmail` check and the `AppUtils.addLiseuseToUrl` URL handling, stays untouched.

The files to update are the account screen, the custom tab and its preview, the bottom navigation bar, the toolbar, the subscribe dialog content and the newspaper card content. There are probably a few more screens with the same alias, and the project-wide search should find them. A successful compile is the main check, because any missed reference fails to resolve.

There is no behaviour to pin down with a new test. Existing UI or screenshot tests for these screens, if there are any, should pass unchanged, and that confirms the same colors and texts still resolve. The useful guard is a build, and perhaps a lint or grep step in CI that rejects `R as AppResources`, so the alias doesn't creep back in.